ToolParams and the other option interfaces in app.options still use the old cmdline.ArgumentSpec annotations. Every other part of the project now reads its command-line options through the OpenNLP ArgumentParser, so these interfaces should be described the same way. That way the shared parser can read their cutoff, iterations and params options, with the defaults and help text unchanged.

Today ToolParams marks getCutoff, getIterations and getParams with ArgumentDescription and OptionalArgument from cmdline.ArgumentSpec. Cutoff defaults to "5", iterations to "100", and params has no default. Sibling interfaces such as TaggerOptions and DictFileOptions are moving onto opennlp.tools.cmdline.ArgumentParser and its ParameterDescription and OptionalParameter. Two annotation families in one option chain would probably leave a parser blind to half the getters. The new annotations take the same valueName, description and defaultValue attributes, so I can do a straight rename. Every value name, description string and default stays exactly as it is, and I won't touch the interface shape or extend something else.

The same swap has to reach every other interface in app.options: LanguageParams, which ToolParams extends; TrainingParams; EncodingParams; DataParams; EvaluateParams; CrossValidationParams; FMeasureParams; DetokenizerParams. Their comments that mention OptionalArgument need updating too. Any remaining references to cmdline.ArgumentSpec elsewhere still need a check. A test should parse a ToolParams-based interface with no arguments and check that cutoff is 5, iterations 100 and params null. It should also confirm the help output still shows the same value names and descriptions.